The countdown timer's public state queries report the opposite of what their names say. isRunning() returns true while the countdown is pending or paused, and isStopped() returns true while it is actually ticking. Anyone relying on these to drive UI or logic gets inverted answers. The fix should make each name match the timer's real state.

Right now `remaining` is non-zero only while no countdown is scheduled. That covers the time between start and resume, and any time after pause. resume moves the value into endTime and clears it. Even so, isRunning() is defined as remaining > 0, so it is true precisely when nothing is ticking, and isStopped() is its negation. pause() guards on isStopped() and resume() guards on isRunning(). Internally this works, because the two inversions cancel out, but the public names mislead callers.

Flipping each method body would be one option, but that breaks the relationship with `remaining`. The cleaner approach is to rename the remaining > 0 predicate to isPaused() and let isRunning() become its negation. Then pause() guards on isRunning(), resume() and getTimeLeft() guard on isPaused(), and behaviour stays identical. isStopped() disappears, so any external callers probably need updating. The field comment should also say the paused state lasts from start or pause until resume. Tests should check that isPaused() is true after start and after pause, that isRunning() is true after resume, and that a second pause or resume does nothing.